Several identifiers across the tracker app's map, history and utility code are misspelled or say nothing about what they hold. Examples are a speed string called "speedis" and LatLng variables named "place_Latlag" or "sydney". Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In MapsInfoClickDialog the speed text is built by parsing `speed` as a Double and multiplying by 1.85. It goes through a String called `speedis`, which is then parsed back to a float for `Commons.getFloatDigit` and given the km/h suffix. The name says nothing about the unit, so I'm renaming it `speedKmHr` to match the label it ends up with. The round trip through a String and then a float is clumsy, but I'm keeping it. Removing it could change rounding or formatting, and this pass is about naming only.

The same cleanup covers the other files. That means `addClustorItem`, the `Latlag` variables, `timenow`/`timenow1`, `praycontactView`, `ANIMATE_SPEEED`, and the HistoryContract View typed on the maps presenter. The `ANIMATE_SPEEED` rename has to be made in the animator class as well. Every call site has to be updated together so the project still compiles. No test should see a difference: a speed of 10 must still show 18.5 km/h.